In the VOR dashboard and vehicle tables, a row is dropped entirely when the vehicle number, model name or rent duration is missing from the data. These rows should still appear, with a blank cell for the missing field. Otherwise the user silently loses vehicles and invoices from the list.

Right now each getTableRowData copies a field such as vehicleno into a local and checks it against null. Only when the check passes does it add the cell and go on. When vehicleno, modelName or rentDuration is null, the nested condition fails, so rowData is never filled, probably because the addAll sits inside the innermost branch. The method then returns an empty row, and the record disappears from the table. In the second class, invoiceNo goes through String.valueOf, so it never blocks the row.

The smallest fix is to fall back to an empty string when each local is read, so the null checks always pass and the cell renders blank. I'm keeping the existing nesting and not reworking the branches, which keeps the change local to the two methods. The null checks become redundant, but they do no harm. A test should build each row model with a null vehicleno, modelName or rentDuration. It should assert that getTableRowData still returns the full set of cells, with empty text where the value was missing.